The Trade schema can only be built by handing it a list of field names, and it cannot describe extended-hours trades at all. I want a standard Trade schema that is ready to use, and one for TradeETH events. That way extended-hours trade prices reach quotes just as regular-session trades do.

Today TradeSchema has a single constructor. It takes an ordered list of field names and always passes "Trade" as the event name to AbstractQuoteEventSchema. Every caller has to build that list itself. Because EventSchema now asks the server for eventType and eventSymbol first, with FEED_CONFIG setting the row order, the list has to begin with those two. The fieldNames helper handles that, so I want a no-argument constructor that requests price, dayVolume, size and exchangeCode through it. TradeETH carries the same fields under another name. I could write a separate subclass, but the parsing is identical, so I'll add a private constructor that takes the event name and a static factory for the ETH variant. The public list-taking constructor stays for existing callers.

A test should confirm that both schemas request eventType, eventSymbol and then the four trade fields. It should also confirm that a TradeETH row parses onto the cached quote the same way a Trade row does. The registry probably needs a look to make sure TradeETH is registered.